The save-data accessors have names that say nothing about their purpose: isNtk/clearIsntk, getBprg/updateBprg, setMetall22/isMetall22, setGttop3/isGttop3, setMetalSt4/getMetalSt4, setLv62skrn3/isLv62. Anyone working on the map, hint, replay or boss code has to open the save class to learn what each one does, and the pairs do not even match each other. Please give them names that describe their meaning: read-hint state, boss progress, cleared stages, locked gates, block state and challenge mode. Existing players' saves must keep loading exactly as they do now.

The save class wraps a key-value store with pairs of accessors. Each name repeats its stored key instead of describing it. isNtk reads KEY_NTK, defaulting to true, and only clearIsntk writes false. getBprg/updateBprg keep boss progress as the level id minus 1000, and the value only ever rises. setMetall22/isMetall22 mark a stage cleared per world and level. setGttop3/isGttop3 flag a gate that stays closed. setMetalSt4/getMetalSt4 store a per-block integer. setLv62skrn3/isLv62 mark challenge mode, and those two do not even share a stem. The comments and the callers already use the plain meanings ("challenge mode", "boss", "tutorial"), so the names are the only unclear part.

I'll rename the methods only: clearReadHint/isReadHintPending, updateBossProgress/getBossProgress, setStageCleared/isStageCleared, setGateLocked/isGateLocked, setBlockState/getBlockState, and setChallengeMode/isChallengeMode. I'm keeping the KEY_* constants and the key strings exactly as they are. I could rename the constants too, but their values are what sits in players' stored data. Changing them, or building the per-level keys with something other than world + "-" + level, would silently reset progress. So storage stays the same, and only the Java surface gets clearer. Bodies stay the same too. The minus-1000 offset and the early return when the stored value is already at or above the new one carry over, and so do the defaults (true for the hint, false for the flags, 0 for the ints). The Javadoc that mentions clearIsntk needs the new name.

Callers have to follow, with no behaviour change. getCurrentLevel in this class calls the boss-progress getter. MapLevel writes cleared stages and gates, and reads gates and block state. MapScreen reads cleared stages and boss progress. ReplayStage sets and checks challenge mode. HintOverlay and AnnouncementPanel check and clear the read hint. BridgeLevel, BossLevel2 and PocongGame's ending call the progress updater. The background chooser in PocongGame reads boss progress, and its Javadoc names the getter. A project-wide search for each old name should turn up anything else, including comments.

SaveDataTest should call the new names and still check the round trip. A fresh SaveData must read back what was flushed: challenge mode true after it is set, and boss progress under the same key. The test could also assert that updateBossProgress(1001) reads back as 1 and that a lower later value does not lower it, which pins down the offset and the rise-only rule.